The level selection screen's code is hard to follow. Every resume constructs a ProgressDatabase and throws it away unused, and the click handler matches a view id against a counter named just "y". It should read clearly with no stray work, and level selection should behave exactly as before.

In onResume I call new ProgressDatabase(this) and discard the result, so the object is never used in the method. Before I drop it, I still need to check the constructor. If it creates or upgrades tables as a side effect, something else may rely on that happening here. If nothing does, the call only adds work on every resume. Some other screen probably opens the database when it actually needs progress.

In onClick, y counts levels across all challenges and is compared with the view id to find the tapped level. I'm renaming it to position so the comparison reads as "the level at this position". The increment and the ads callback logic stay as they are. A test should check that tapping id 23 still opens the fourth level of the second challenge, and that progress still loads after resume.